The fire-rate pickup handler relies on a global boolean called soundOn that actually means "double shot is active", and the death-sequence flag is misleadingly called fireHeld. Rename them so the code says what they mean and is easier to read and maintain.

In the fire-rate pickup handler, onHitDamage takes 2 off the player's fire delay. Once the delay drops below 4 and Game.soundOn is false, it sets the flag, resets fireDelay and fireTimer to 10, and from then on the delay is held at 4. SpriteActor reads the same flag to spawn two shots that share one animation and one Rect, so it is a double-shot switch and has nothing to do with sound. Likewise fireHeld is set for the whole death animation, which freezes the GameWorld update pass and blocks touch input. It is not about the fire button.

I'm doing this as a pure rename to doubleShot and dying, keeping every comparison and assignment the same. That means editing the declaration in Game, the resets in Game's startup and in GameCanvas, GameMIDlet, GameWorld and SpriteActor, and the doc comment here. Since behaviour doesn't change, a test only needs to confirm that the first activation still gives a delay of 10 and later pickups keep it at 4.